The place suggestion adapter and the address search activity import Crashlytics' CallbackDispatcher under the alias `i`. The listener parameter and property therefore read as type `i`, which is unclear. The type should be referred to by its real name so readers can tell what the listener is.

Right now PlaceSuggestionAdapter imports com.google.firebase.crashlytics.internal.common.CallbackDispatcher with `as i`. The constructor parameter `listner` and the `listener` property are both typed as `i`. AddressCustomMapSearchActivity uses the same alias and builds the listener with `i(this, 18)`. This is only a naming problem, not a behaviour problem, but a one-letter type name hides what the adapter depends on. It also makes the call site look like an unexplained function call.

I am dropping the alias and using CallbackDispatcher directly in the import, the parameter type and the property type. The activity's import and constructor call change the same way, to `CallbackDispatcher(this, 18)`. Nothing changes at runtime: the same class and the same arguments are used. I am deliberately leaving the `listner` spelling and the reliance on an internal Crashlytics class alone here. Other files that pass into this adapter, or that use the same alias, probably need a look too. There is no behaviour for a test to check, so a successful compile of both files is the real check.